The Clydesdale spawn procedure clutters its colour assignments with redundant casts like "(int) 1" on plain integer literals. This makes routine code look like it needs conversion, and it hurts readability. The assignments should read cleanly, with spawned horses getting exactly the same synced colour values as today.

On initial spawn, ClydesdaleHorseOnInitialEntitySpawnProcedure picks a texture. In the brown branch it calls setTexture("clydesdalebrown"). In each branch it writes DATA_color on the entity's synced data. The branch shown in full writes 1 and the brown branch writes 2, which matches the comment pairing 1 with black and 2 with brown. Both values are int literals wrapped in an "(int)" cast that does nothing. The only problem is noise. The cast hints at a conversion that never happens, and that distracts from the colour-to-texture pairing a reader has to keep in mind.

I am dropping the casts and leaving the literals as they are. DATA_color is probably an int accessor, so autoboxing from a bare literal compiles and stores the same Integer. Swapping in named constants or restructuring the branches would go beyond a readability fix, so I am not doing that. The matching cleanup in the mob-goal procedures, where I drop "(float) 11" and the boolean and int casts, follows the same reasoning. The AvoidEntityGoal distance widens from int to float. A test only needs to confirm that a spawned brown horse still reports colour 2 and the other branch still reports 1.